In the recent-pharmacies cart dialog, the loading indicator can stay stuck when there are no recent pharmacies, or when none of the recent entries is an actual pharmacy item. The loading state should always end so the dialog does not look like it is still loading.

Right now getPharmaciesWithAvail leaves early in two places: when the pharmacies list is empty, and after it sets loadingState to LoadingState.Transparent, when filtering for PharmacyRecentData.PharmacyItem gives nothing. In both cases it never resets the loading state. The second exit is clearly wrong, because Transparent has just been set. The first exit probably inherits an earlier loading value set by the caller, though that still needs a look. Either way the UI stays in a loading state with nothing left to clear it.

The smallest fix is to set LoadingState.None before each early return. I keep the exits as they are instead of reshaping the flow, because the later fetch path already handles its own state. Wrapping everything in try/finally would also reset state on the normal path, and that path may be meant to hand off differently. Tests should cover an empty list, and a list with only non-PharmacyItem entries, and check that loadingState ends at None.